The server's security service still calls the old names for loading, saving, URL building and LDAP filter escaping. The DAOs, the link builder and the LDAP helpers now offer the renamed ones, so the service needs to follow them. The folder permission listing also still promises keys of a plain serializable type. It should promise the common D2D object type that both account and group info share, so callers get a useful key type. Behaviour must stay the same: OTP persistence, lookups of missing accounts or groups, the join-request mail link, and the LDAP distinguished-name search.

Today the service reaches the database through `getDAOProvider()` and uses `findOne(oid)` on the account and group DAOs in many places. It loads the other account in the visibility check, reloads the account before a folder grant, resolves the invitee when changing a permission, checks group admin rights, checks a group's membership of a folder, and maps archived accounts and groups back to live entities when restoring a snapshot. After a valid OTP is generated it saves the account with `update(account)`. The join-request mail builds its link with `LinkBuilder.absoluteUrl`, and the LDAP account-name lookup escapes the DN with `LdapQuery.escapeFilter`. `getAllFolderPermissions` returns a `Map<Serializable, FolderPermission>`, because the keys mix `AccountInfo` and group info objects.

These calls should use the names the surrounding code now provides: `getById` on both DAOs, `store` for saving, `LinkBuilder.buildUrl`, and `LdapSearch.escapeFilterValue` from the account auth package. Other code is moving to the same names; the file rendering thumbnail code, for one, switches to `buildUrl`. The map key becomes `D2DObject`, which probably matches the interface this method overrides. I change the imports to match: `D2DObject` and `LdapSearch` come in and `java.io.Serializable` goes. I keep `LdapQuery` imported because the file may still use it elsewhere, and I need to check that.

I do this as a straight swap of the call sites rather than adding adapters or keeping the old methods as delegates. The old names existing next to the new ones would only invite drift. Several call sites already carry a comment about their intent; of those comments, only the one naming the map's key type needs to change.

The rename only holds if the semantics match, so a few edge cases matter. Several callers depend on a missing OID giving null: the visibility check returns false, the grant uses `Reject.ifNull` with a "not found in database" message, the invitee lookup rejects with "Target Account not found", and the snapshot restore falls back when `live` is null. The group checks also guard with `target != null` and `group == null`. I need to confirm that `getById` returns null and does not throw. I also need to confirm it copes with the ids these callers pass; blank group ids are already skipped before the lookup. For `store`, I need to confirm it updates an existing account in place rather than inserting a copy, because the OTP comment says only a valid OTP reaches this save. `buildUrl` has to return an absolute URL, since the link goes out in an e-mail. `escapeFilterValue` has to escape the same filter metacharacters as before, because DNs often contain parentheses, commas and backslashes.

The key type change spreads beyond this file. `AccountInfo` and the group info type must both be `D2DObject`s, or the puts into `allPermissions` will not compile. The interface declaration and every caller of `getAllFolderPermissions` (clients, web pages, possibly remote stubs) also need the new key type. Callers that inspect keys with `instanceof` should keep working unchanged.

Tests should check several things. `getAllFolderPermissions` returns entries for both an account holder and a group holder of a folder, keyed by their info objects. Generating a valid OTP leaves exactly one stored account carrying it. The visibility check returns false for an `AccountInfo` whose OID is no longer in the database. Granting to an account missing from the database is rejected. Restoring a snapshot maps surviving accounts and groups to their live entities. The join-request link is absolute and carries the URL-encoded `joinRequestID`. An invitee DN with parentheses produces a correctly escaped `distinguishedName` filter.